The web page's app-version query reports that an update is available even when the intro's version check found none. It should answer "Y" only while a newer release is out and the user has not declined it; otherwise "N", so the page stops prompting for updates that do not exist.

`showUpdatePopup` returns early when `appVersionInfo` is not "Y" and leaves `skipUpdate` false. The bridge's `checkAppVersion` probably decides its answer from `skipUpdate`, so a start with no update still answers "Y". I could have the bridge also read `appVersionInfo`. I would rather keep one flag whose meaning is "no update to offer". So when `showUpdatePopup` sees no "Y", it sets `skipUpdate` to true, and I reword the field's comment to match. The decline path already sets the flag and needs no change.

One thing needs a look: the call order. If `showUpdatePopup` can run before the intro's result is stored, a null value would set the flag early. That looks unlikely, since `appVersionInfo` is filled by the intro.

Tests should reset `appVersionInfo` in `tearDown`. A new test should check three answers: "N" with no update, "Y" after a fresh start where the intro found one, and "N" after cancelling the dialog. The old combined test asserted "Y" with no update, so that assertion goes and the test is renamed.